The bidding interstitial loader, which loads two ad sources at once and compares their ecpm, no longer fits the ad layer around it. The shared ad factory and callback types now use new method names and load entry points, and the config manager and helper classes it relies on are being retired. Left as it is, this loader won't build against the updated ad modules. It should work against the current ad APIs and keep its behaviour: the timeout, releasing its config afterwards, the fallback default ad, and forwarding show, click and error events to its listener.

Right now `BiddingAdLoader` holds an `AdManager4.ManagerConfig`, which it gets from `AdManager4.getInstance().getConfig(activity)` in the constructor. It calls `begin()` on it when `scheduleTimeout` starts the delayed runnable, and `release()` on it in `releaseConfig`. For the fallback path it builds a default record through `AdHelpers.FrequencyCapper.buildDefaultAd(4)` and turns that into an `AdCallback` through `TrackerHub.AdLoaderFactory.createAdForChannel`. For the two SDK-backed paths it calls `AdSdk.getAdFactory().createInterstitialSource(...)` and `createCallback(...)`. It then attaches listeners with `setListener` or `show`.

The ad modules these calls depend on have been reshaped. Sibling code such as `VideoAdAdapter`, `AdLoader` and the dialog ad source now calls `createRewardAd`, `createFullScreenAd` and `createExpressAdFromCache`. It attaches listeners with `requestAd`, uses `AdSlotConfig2` for requests, and reaches the loader factory directly as `ads.loader.AdLoaderFactory`. So the old names this class uses probably no longer resolve, and this file has to be brought in line.

For the config lifecycle I'm switching to `AdControllerFactory.getInstance().createController(activity)`. That gives an `AdController` with `start()` and `close()`. I considered writing a small shim that keeps the `AdManager4` shape, but the other callers migrate straight to the new names. A shim would leave one more legacy surface to remove later, so I'd rather call the new API directly. The field keeps the name `adConfig` to keep the edit small, even though it now holds a controller. The default record comes from `LoginHost.buildDefaultAd(4)`, with the same argument. The channel ad comes from `AdLoaderFactory.createAdForChannel`, which I import at the top level instead of reaching through `TrackerHub`.

On the SDK paths, `createInterstitialSource` becomes `createFullScreenAd` and `createCallback` becomes `createRewardAd`. The listener hookups `setListener` and `show` become `requestAd` or `loadAd`. The anonymous listener bodies stay as they are: they still forward `onAdShow` and the video-bar click to the `InterstitialListener`. What I need to watch is whether `requestAd` and `loadAd` also trigger the load itself. `show` and `setListener` may have split attaching a listener from triggering a load. If the new methods only register, nothing would ever load. That needs a check against the `AdCallback` and `InterstitialAdSource` definitions before I rely on them.

Edge cases stay the same in structure. A null record or a null callback or source still calls `listener.onError(-1, ...)` and returns early, and the null record and null channel callback cases also append to the error log first. The controller must still be started exactly when the timeout is scheduled and closed in `releaseConfig`. The class comment describes releasing the config after a delay, so `close()` being safe to call once per controller matters. I should confirm whether calling `close()` twice is harmful in case both the timeout and a result path end up releasing. I also need to look through the rest of the project for remaining references to `AdManager4`, `AdHelpers.FrequencyCapper` and `TrackerHub.AdLoaderFactory`, so the old types can actually be dropped.

A test should pin down a few things. `scheduleTimeout` calls `start()` on the controller and `releaseConfig` calls `close()`. A null default record, or a null ad from `createFullScreenAd` or `createRewardAd`, reports an error with code -1 to the listener. Show and click callbacks from each source reach the `InterstitialListener` unchanged. With fakes for the factory and controller, the ecpm comparison between the two sources should still pick the same winner as before.